The library pager on the "new-home" route now has Tracks, Playlists and Channels tabs, but the Channels tab has no content. It should list the user's favourite channels. Tapping a row opens that channel's music, and each row's menu adds or removes the channel from favourites. When there are no favourites, the page should offer an Add music button so the tab is never blank.

LibraryBars already has composables built on the same pattern: open a replaceable group, emit a node, close it. channelRow and the other row helpers, with ItemStyle.List, already render a single channel. What is missing is a page that ties a list of favourite channels to those rows. Its restart lambda is probably LibraryScreen's kind 0. I'll have it take the channels as a StateFlow and collect it with LibraryScreen.collect, so the page recomposes whenever favourites change. The alternative, passing a plain list, would push that collection up into the pager.

The page emits a column. If the list is empty, it shows a text button labelled with R.string.add_music that runs onAddMusic. Otherwise it renders one channelRow per channel, and onOpenMyMusic is passed straight through. The menu callback is a Function2, so I wrap it in a closure that binds the row's channel, because channelRow only reports the menu item. The group key and the emit key need to be distinct. TabPagerContent, or whatever composes the third page, still needs a look to make sure it passes these callbacks in the right order. A test should cover three things: an empty flow shows only the Add music button, a non-empty flow shows one row per channel, and a menu selection reaches the callback with the correct channel.